The screens that follow the app skin, including the swipe-back base activity, query the skin state through `b_2.b()`. Its overloaded `a()` methods say nothing about what they return: without arguments it gives night mode, with a resource id it gives a colour. `b(int)` fetches a drawable. This makes skin-related code hard to read and easy to misuse. Callers should instead ask the skin manager by clear names: whether night mode is on, and the colour or drawable for a resource. Every visible behaviour should stay exactly as it is: status bar colour and mode, navigation bar colour, and skin-change handling.

Today `SwipeBackActivity` imports `cn.feng.skin.manager.d.b_2` and calls `b_2.b()` in several places. The no-argument `a()` is a boolean. It feeds `setStatusBarMode` during window setup and gets negated in `onEvent(SkinChangedEvent)` before it is passed to `onSkinChange`. The `a(int)` overload resolves a skin colour, used for `cardColorRes` and `R.color.sk_card_color`. That colour sets the status view background, the navigation bar in `setFictitiousColor`, and the comparison in `setStatusBarColor` that sets `statusBarColorChanged`. Two different meanings share one name, told apart only by their arguments, and that is the readability problem.

The skin library already exposes `cn.feng.skin.manager.loader.SkinManager`, with `getInstance()`, `isNightMode()`, `getColor(int)` and `getDrawable(int)`. I'm switching callers to it rather than adding a wrapper or renaming methods on `b_2`. Another layer would only add indirection, and the named entry point is what the other skin-aware classes should use too. The work is a straight substitution: the boolean `a()` becomes `isNightMode()` and the colour `a(int)` becomes `getColor(int)`. In other files, `b(int)` becomes `getDrawable(int)`.

The main risk is mixing up the two `a` overloads. Mapping a colour call to `isNightMode()` or the reverse would fail to compile in places where boolean and int arguments can't mix, but I check each call site by its argument. The boolean flow must stay identical. `onCreate` passes night mode straight to `setStatusBarMode`. `onEvent` passes its negation to `onSkinChange`, which negates its parameter again before calling `setStatusBarMode`. That parameter is named `isNightMode`, but it receives the negated value. I keep these calls as they are, because this change is only about naming.

The same substitution applies in `NewsDetailActivity`, `WebViewActivity`, `RateDecisionFragment`, `RemindSingleTypeActivity`, the Kotlin `RemindOpenNotifyWidget`, `QuotesBaseActivity` and the remaining users. Any leftover `b_2` imports should go. A search for `b_2` afterwards should come up empty.

A test should pin down the following. In both skins, the status view and navigation bar get `getColor` of the card colour. `statusBarColorChanged` becomes true only when a colour other than the card colour is set. After a skin change event, `setStatusBarMode` receives the same value as before.